In the pendant unzip routine, the local names `time1` and `e4` say nothing about what they hold. That makes the timing and error-reporting code harder to read and review. They should have descriptive names, and behaviour and the reported events must stay exactly the same.

In `PendantAssetManager`'s unzip routine, `time1` captures `System.currentTimeMillis()` before the work starts. It is then passed as the start time to `ReportEvent.create` on both paths: the "200-success" report after the zip is deleted, and the "300-unzip failed" report in the catch block. A nested try around the failure report catches its own exception as `e4` and just prints the stack trace. Neither name explains itself, and `e4` suggests a sequence of exceptions that does not exist. I'll rename them to `startTime` and `reportException`. This is the same cleanup being done to names like `map1` and `file2` elsewhere.

This is a pure rename inside one method. I only need to update every use. `time1` appears in the declaration and in the two report calls, and `e4` appears in the catch clause and its `printStackTrace`. The outer `e` keeps its name. No test is needed beyond a compile check. If any test runs this path, it should still see the same start timestamp and event strings in both reports.